Several Robolectric tests each carry their own copy of a "wait until something is true" loop. The loop idles the main looper, sleeps, and gives up after a deadline. The copies have drifted apart in timeout length, in whether they fail at all, and in the failure message. The Weibo share test in CustomShareDialogTest should wait the same way the other tests do, so that timeouts behave consistently across the suite.

In the Weibo case, CustomShareDialogTest calls shareToWeibo and then spins until WeiboShareSDK.getLastSentRequest() is non-null. Each pass idles shadowOf(Looper.getMainLooper()), sleeps 20 ms, and fails with "nothing reached the Weibo SDK" once about 8 seconds have passed. CoreModuleServerTest's await and UpgradeHelperTest's idleUntil have the same loop with 8-second limits and different messages. ShakeFeedbackTest waits 10 seconds and never fails, so it carries on into a null intent. VolleyNetHelperImplTest uses 15 seconds. I want one shared Host.until(BooleanSupplier) in the test support package, next to Singletons and TestServer, and I want every copy to call it.

The alternative is to keep each copy and only line up the numbers, but they would drift apart again. Centralising also gives ShakeFeedbackTest a real failure on timeout. Here the condition becomes a lambda checking that the request is non-null. The Looper and fail imports go, and Host is imported. shadowOf stays because installPackage still uses it. Host.until itself still needs a look: it must idle the main looper on each pass, or the Weibo callback never runs, and it must fail loudly at the deadline. The test keeps pinning the title and actionUrl of the sent WebpageObject.